The client hardcodes raw integer message-type codes, such as 5 for a push and 14 for teacher-only, when it builds outgoing messages and dispatches incoming ones. These magic numbers are hard to read and easy to get out of sync between senders and handlers. Every code should be referred to by a meaningful name instead.

In PushPermissionPanel, the push message starts with Integer.toString(5), and sendTeacherOnlyMessage starts with Integer.toString(14). Only a comment says that 14 is the teacher-only switch. The receiving side in VirtualClassroomThread switches on the same bare numbers, 5 going to handlePush and 14 to handleOnlyTeacher. The one thing that keeps sender and receiver agreeing is that both happen to use the same literals. I want named constants in StaticFunctions, since that shared helper is already called from these panels, for example computeColorComp in ChatPanel. Every sender and every switch case can then refer to one definition.

The wire values must not change. StaticFunctions.COMMAND_PUSH has to equal 5 and COMMAND_ONLY_TEACHER has to equal 14, or the server will misread the messages. They must also be compile-time constants so the switch statements still compile. The same rule applies to the whole classroom set from 0 to 19, and separately to the name-server and face-server codes. Those reuse small numbers such as 0, 1 and 2, so they need their own names and must not be merged with the classroom codes. A test should pin each constant to its current integer.